The error handler in CommonAdvertising does not fit the coroutine exception-handler contract. Its context key and its override do not line up with the E_2 interface, so uncaught coroutine failures may never reach the logger. Exceptions should be logged at ERROR level, and nothing should be logged when the logger level is set above ERROR.

Right now ErrorLogHandler extends AbstractCoroutineContextElement and implements E_2. It is keyed with E_2.a_2.a, an unclear nested name, and it overrides a single-argument method w(exception). E_2 is probably the coroutine exception-handler type. If so, the runtime looks the element up by that type's own key and calls handleException(context, exception). Under the wrong key or method name the handler is either skipped or does not compile. The fix is to pass E_2 itself as the key, which works through its companion key. The override becomes handleException, taking the CoroutineContext as well as the Throwable.

I keep the logging body the same, including the early return when Logger.level orders after ERROR. The context argument can go unused. I still need to check whether errorHandler actually ends up in the scope built by createScope(Z_2.b), and whether any callers invoke w directly. A test should fail a coroutine launched in that scope and check two things. The error is logged when the level allows it. Nothing is logged when the level is set above ERROR.